If a user taps 取消下载 during an app-update download and then taps 立即更新 again, the old polling loop keeps running beside the new one. When the download finishes, the APK installer is launched twice. A cancel followed by a fresh update should give exactly one download and one install prompt.

pollUpdateDownload launches a coroutine in the scope. The loop checks progress about every 500 ms and runs until the download finishes or isActive turns false. Cancelling and restarting does not end the earlier coroutine, so two loops can reach the IO-thread check and both start the installer. I could try to track and cancel the Job everywhere the download is cancelled or restarted, but the current download ID from AppUpdateManager already identifies which download is live. So I take getCurrentDownloadId(context) once when polling starts. After each delay, I return if it differs from that value. A cancel (the ID becomes -1) or a re-enqueue (a new ID) then ends the old loop without any extra bookkeeping.

The test should press 立即更新, then 取消下载, wait until the ID is -1L, and press 立即更新 again. It then checks that the first started activity is the package-archive install through the fileprovider. After a few more ticks, no further ACTION_VIEW activity may be started. The test application's start-up also needs a look: it probably should create the manifest's providers the way a device does, rather than initialising WorkManager by hand.